The hash mixer in HashMixer3 ignores the actual grid or matrix values in two of its loops. Because of this, inputs that differ only in cell contents can hash identically. Every cell should feed into the state or accumulator so that the output depends on the input data.

In the first loop, each `cell` is read from `grid[i][cols - 1 - j]`, but `state` is then set to `(acc + acc) * 391`, so the cell never affects anything. In the later loop, `Integer.rotateRight(state, m[i][c - 1 - j] & 0x1f)` is called and its result is thrown away, so the matrix value there has no effect either. Both loops walk their rows in reverse over at most 16 columns and skip null rows. The intent is clearly to mix in per-cell data.

The smallest fix is to add `cell` into the `state` expression, and to accumulate the rotation into `acc` by rotating `state` plus the cell value, with the cell's low five bits as the rotate amount. That way the rotation, which already keys off the cell, actually contributes to the result. This changes every hash the mixer produces, so any stored or expected hash values probably need a look. A test should build two grids that differ in one cell and check that their hashes differ, and should also check that the same input still hashes the same way every time.